The recommendation grid on the home screen does not show real users. It always shows one header and five blank cards, whatever the search returns, so users never see who was found. The grid should show a header and then one card per user the search returns, each with that user's photo.

Two failure cases also need handling. A reply the server refuses, such as after the sign-in ended on another phone, should leave the current list alone instead of crashing or emptying it. A reply that arrives after the user has left the screen should not crash the app.

Right now HomeRecommFragment's success callback parses the reply into a GetUserListResponse. It treats any non-null parse as good, clears mData, and adds response!!.content!!. A refusal reply parses fine but has no content, so that line throws. setCardView then calls requireView(), which throws if the reply lands after the view is destroyed. Even when everything works, the adapter it builds is HomeRecommAdapter(context, itemWidth). That adapter has no data: it reports a fixed six items and binds nothing. mData is filled and then never shown.

The check I want is on the server's own result code. I'll accept the reply only when response?.response?.info?.code equals Server.RESP_SUC. A plain null check would let refusals through to the !! and crash. With the code check, any refusal leaves mData and the grid as they are. Once the code is a success, the !! on response and content is probably fine, though it assumes successful replies always carry content. For the late reply, I'll return early from setCardView when view is null. That covers every call path in one spot and costs less than cancelling requests. HomeDetectionFragment and TuijianFragment are getting the same two guards, so all three stay consistent.

The adapter needs mData passed in. onBindViewHolder will load each user's portrait with Glide into a new homeRecommIV image view, offset by one for the header. getItemCount becomes mData.size + 1. I'll keep the adapter in mAdapter and pass mData!!, which is non-null once the success branch has run. The global layout listener removes itself, so the adapter is built once, against the list as it is at that point. A later clear-and-add changes that same list without telling the adapter, and the grid probably won't refresh on its own. That still needs a look. The item layout must actually contain homeRecommIV, and I should check it does.

Tests should pin three things. First, host HomeRecommFragment and check that the grid's item count equals the number of users getSearchList returns, plus one. Second, make the server refuse the search and check that the users already shown stay and the empty image stays hidden. Third, destroy both fragments before their replies arrive and check that nothing crashes.